The category grid misbehaves in two ways. The tap highlight is not fully transparent as intended. Switching age groups can go wrong: if the new group loads from cache, a request still running for the old group is not stopped, so old-group results can land on the new list. Re-requesting the same, already loaded group also resets paging. Both should behave correctly.

The grid selector is built as a ColorDrawable from android.R.color.transparent. That is a resource id, not an ARGB value, so the drawable gets an arbitrary colour instead of a clear one. Color.TRANSPARENT is the actual colour int and is what the constructor expects. Resolving the resource through the context would also work, but it adds nothing here.

In refreshData, currentPage is set to 0 before the early return for the same id with a non-empty list. So a repeated call for the current group wipes the page counter while the list keeps its pages, and the next load probably fetches the wrong page. The larger problem is ordering: readFromCache runs and returns before requestTask is cancelled. A request started for the previous ageGroupId keeps running and can later write its results into the freshly cached list. I will move the page reset below the early return, then cancel the task and set requestTask to null before trying the cache. Clearing the reference also stops a cancelled task from looking like it is still in flight, if other code checks it; that still needs a look. Tests should cover three cases: switching groups while a request is pending with a cache hit, which must leave no old-group items; a same-id refresh, which keeps currentPage; and a selector that draws nothing.